The splice-entry parsing in SampleParser uses the raw literal -9223372036854775807L, both in the code and in a comment, as the "no time" placeholder. It is hard to read and easy to mistype. A reader should see at a glance that this means "time unset". Parsing behaviour must stay exactly the same, including for cancelled, immediate and component entries.

The parser reads a splice entry and picks a time. If the top bit of the flag byte marks the entry as cancelled, it keeps the placeholder. If the entry is a program splice that is not immediate, it reads the time with TimedCommand.readTime. Otherwise it uses the placeholder. For component splices, each component time is read only when the entry is not immediate, and the placeholder is used otherwise. Every placeholder is the bare literal -9223372036854775807L. The same number also appears in the comment about cancelled entries. The value is media3's C.TIME_UNSET, which the project already has available through androidx.media3.common. Importing C and naming the constant makes the intent plain and matches what downstream code probably compares against.

I could add a private constant in this class instead. That would duplicate the library's meaning, and the two values could drift apart. Using C.TIME_UNSET keeps a single source of truth. The value is the same long, so adjustTimestamp receives exactly what it did before and its handling of unset times does not change. The comment should be updated to name the constant too. A test should parse a cancelled entry, an immediate program splice and an immediate component splice. It should assert that the resulting times equal C.TIME_UNSET, to pin down that behaviour is unchanged. Other places that use the literal still need a look.